The app's custom WebView misbehaves in several small ways. Each time it is configured, "YousoftApp" is appended to the user agent again, so the string keeps growing. Its JavaScript bridge method reLoad is not reachable from page scripts on newer Android versions. Saving a level image can crash when no icon matches. An external browsable link falls through instead of being marked handled. Opening a file chooser crashes when no listener is set. Replacing the custom web or chrome client has no effect on the view. Images also need to load reliably once a page finishes. All of this should just work without crashes.

Today the view adds "YousoftApp" to whatever user agent string it reads, every time that setup code runs. If the same settings are configured again, the suffix stacks up. I want it added only once, so I check whether the current string already ends with "YousoftApp" before adding it. A flag or a stored base string would also work, but endsWith needs no extra state and keeps the change small.

The anonymous AppInterface passed to addJavascriptInterface overrides reLoad without the @JavascriptInterface annotation. On modern API levels, methods without that annotation are hidden from page JavaScript, so pages can't trigger a reload. Annotating the override is the fix. I'll still check whether other bridge methods in AppInterface need the same annotation.

In the level-image save branch, a switch picks levelIcon from drawables. If nothing matches, levelIcon probably stays 0, and decodeResource with resource id 0 is likely to throw or return null before the gallery save and the success toast. I'd rather break out early when levelIcon is 0, so we don't show a false "save success". In shouldOverrideUrlLoading, the branch that fires a BROWSABLE intent with startActivity then drops into code that may load the URL in the WebView too. Returning true right after startActivity tells the WebView the URL is handled.

The chrome client's onShowFileChooser and openFileChooser call onHWebviewListerner without a null check. Hosts that never set a listener crash. When the listener is missing, onShowFileChooser returns false, so the WebView falls back to its default behaviour and doesn't wait on a callback that never comes. openFileChooser just does nothing. setBgyWebViewClient and setBgyWebChromeClient only store a field, so a client set after construction never reaches the WebView. Each setter now also installs the given client. When given null, it falls back to a new MywebViewClient or MyChromeClient, so the view never ends up with no client.

For cookies, onLoadResource and the non-KitKat path of shouldInterceptRequest currently call setSessionString(url). I'll replace that with setting sessionString on cookieManager for the URL and syncing CookieSyncManager right away, so the session cookie is in place before the resource request. I need to confirm that cookieManager and sessionString are set up before the first load, and that setSessionString isn't left doing something else we still need. In onPageFinished I turn on setLoadsImagesAutomatically(true). Image loading is probably switched off elsewhere to speed up the first load, and this makes sure images appear once the page is done.

Tests should check several things. Configuring twice leaves exactly one "YousoftApp" suffix. reLoad is callable from JavaScript. An unmatched level type shows no toast and doesn't crash. A browsable URL returns true. The file chooser with no listener returns false and doesn't throw. After each client setter, the WebView really uses the new client, or the default one when passed null.